The ebook input view on the product detail screen is hard to read because its parameters and locals use generic names: paramContext, paramAttributeSet, paramInt, paramView, localIntent, localIntent1, localPackageManager, localList, localResolveInfo, and long exception variable names. Anyone working on the reader-launch or APK-open paths has to decode what each variable holds. I want these names to follow ordinary Android and Java conventions so the constructors, click handling and the app-launch fallback read clearly. Behaviour must not change at all. The rename is only there to make future maintenance and review easier.

The class is a RelativeLayout that handles clicks through onClick(View). Its two- and three-argument constructors take paramContext, paramAttributeSet and paramInt, pass them to super, and store the context in mContext. onClick reads the id and a String tag from paramView and switches on the id, so a click on R.id.ebook_reader_click_layout calls launcherReader(tag). In the launcher path, if a package name is available it calls openApk. Otherwise, if mDownloadUrl is not empty, it builds a VIEW intent for that URI and starts it. An ActivityNotFoundException is printed only when Log.D is set. openApk asks the PackageManager for a launch intent. If one exists it sets FLAG_ACTIVITY_NEW_TASK and starts it. If that start throws, it builds a MAIN/LAUNCHER intent restricted to the package, queries for matching activities, takes the first ResolveInfo, sets its component and starts it, and nothing catches an exception from that second start.

None of this is broken. The trouble is readability. Names like localIntent and localIntent1 hide the fact that one is the package's launch intent and the other is the MAIN/LAUNCHER query intent. That distinction is the whole point of the fallback. localList holds resolved activities, and the constructor parameters should carry the names Android developers expect: context, attrs, defStyle.

I'm doing a pure rename and leaving the structure alone. I could also tidy up the raw List, use the Intent.ACTION_VIEW and ACTION_MAIN constants, add generics, or guard the second startActivity. Each of those is a separate behavioural or API-level decision and would muddy a review meant to prove nothing changed. The existing comments about FLAG_ACTIVITY_NEW_TASK and the uncaught second start already describe the code correctly, so they stay word for word. The raw List cast to ResolveInfo also stays as it is.

For new names I'm using context, attrs and defStyle in the constructors, and view in onClick. In the download branch the locals become intent and uri, and the exception becomes e. In openApk I'm using packageManager, launchIntent, mainIntent, activities and resolveInfo, with e for the caught exception. In the download branch, a local named intent doesn't clash with the Intent type in Java. In openApk the first catch variable e is scoped to its catch block. All renamed variables are locals or parameters, so no caller, subclass or layout XML depends on them, and nothing outside this file has to change. The field mContext and the method names launcherReader and openApk, including the pgkName parameter spelling, stay as they are to keep the change minimal. I still need to check that the single-argument constructor, which doesn't set mContext, is outside what I'm touching.

Edge cases don't move. With an empty mDownloadUrl nothing happens. With a null launch intent nothing happens. An empty activity list skips the fallback, and a null first entry is skipped. I need to make sure every use site is renamed consistently, especially inside the catch block, where mainIntent is both configured and started, and in the setComponent call, which reads resolveInfo.activityInfo.

A test, probably a Robolectric-style one, should pin down the existing behaviour rather than the names. A click on the reader layout with a tag should reach launcherReader. With a URL and no package, a VIEW intent carrying that data should be started. An installed package should get a launch intent with FLAG_ACTIVITY_NEW_TASK. And when the first start throws, a MAIN/LAUNCHER intent with the package set and the component taken from the first resolved activity should be started. Compiling cleanly and passing these both before and after the rename is the real proof.